Screens in the hard-mode flow (the hard guide, the hard cover and the mode-selection screen) set up their window and move between activities through their own navigation helper. Other screens, such as the new more-games page, already go through the shared utility class. These screens should use that shared window setup and activity launching too, so every screen follows one path and behaves consistently.

Right now GameGuideHard calls ActivityNavigator.prepare(this) in onCreate before it shows the first guide page. It uses ActivityNavigator.navigate both to go from the play button to GameDeclare and to send the back key to GameHardCover, and each time it then calls finish(). StoryGameEnter and GameHardCover do the same. Meanwhile the newer More screen already calls Utility.fullScreen(this, false). Having two helpers for the same job means the window setup and launch behaviour can drift apart between screens. I'll switch these callers to Utility.fullScreen(this, false) and Utility.startActivity(this, X.class), and keep each finish() call right where it is.

The flow itself doesn't change. Back still goes to GameHardCover from either page, and play still goes to GameDeclare. The scale calculations and showGuideOne stay as they are. The import swaps from ActivityNavigator to Utility. Before anything goes further I need to check that Utility.fullScreen with false does what prepare did, and whether ActivityNavigator still has other callers. A test should check that back and play start the expected activity and finish the guide.